The list style element no longer fits the shared element serialization contract. Its write override still uses the old method name and the old writer type, while the other element classes are moving to the renamed method that takes the shared URI-mapping writer. List styles need to serialize through the same entry point so the ODF output path compiles and list levels are still written.

Right now `ListStyle` overrides `writeElement(String, UriMappingXmlWriter, String)`. It opens its element with `writeStartElement` and then sends each child level to the same-named method on `ListLevelStyleNumber`, `ListLevelStyleBullet` or `ListLevelImage`, always with the "text" prefix whatever prefix the style itself has. The other element classes, such as `TextElement`, `IterateNode2`, `BuildGraphic`, `ShapeElement4` and `FillPropertiesList`, already take `UriMappingXmlReader`, and they are all being renamed to `writeTo`. The `ElementReader` contract probably changes with them, so `@Override` here would no longer match. `ListStyle` is the odd one out because it still imports the writer type.

I'll rename the override to `writeTo`, switch the parameter and import to `UriMappingXmlReader`, and point the three child-level calls at `writeTo`. I could keep the old name as a forwarding shim, but every caller is being renamed together, so a second entry point would only hide stale callers. The level classes need the same rename, and I still need to check that `UriMappingXmlReader` provides `writeStartElement` and the other calls this method makes. A test should serialize a list style holding number, bullet and image levels and confirm the output keeps the "text" prefix on every level and that unknown children still go to the default branch.